The equalizer preset grid does the opposite of what the user asks. Tapping a preset hands it to the manager's removal path instead of making it the current preset. Deleting a user preset in edit mode hands it to the add path, so it is never actually deleted. The first tile in the grid is also the wrong entry: it should be the default preset, shown once at the front, followed by the sorted user presets and then the other built-ins. Tile icons also look wrong. Selecting, deleting and ordering presets should behave as the user expects.

In initViewPager, allEqualizers takes the user presets minus the built-ins, sorts them, and then puts EqualizerManager.centerFreqs at index 0 after removing it from presets. centerFreqs sounds like the band centre frequencies, not a preset. What belongs at the front is EqualizerManager.defaultPreset, removed from the built-ins so it appears only once. The paging arithmetic, ceil(size / 9.0) with nine tiles per page, stays as it is. The item click handler passes the tapped preset to AppContext.removePreset, and the delete button passes it to addPreset, even though its own comment admits the removal "goes through addPreset". The two calls are swapped. Selecting should call addPreset, which makes the preset current, and deleting should call removePreset.

I could rename the manager methods to fit the current callers, but addPreset and removePreset are called from many places. The simpler, consistent fix is to swap each call site. The same swap is needed in the dialog picker, in CustomEqualizerFragment's back and save paths, and in EqualizerDialogFragment's wheel selection, so every caller agrees. The adapter loads the tile drawable from eqData.icon. I'm switching it to eqData.position because that appears to be the field that holds the drawable resource for a preset. I still need to check the EqualizerPreset fields before I rely on that.

Edge cases: a user preset that is currently selected must not be deletable, and that guard stays in place. Deleting should make the preset disappear from the manager, not just from allEqualizers, so it does not come back when the pages refresh. Tests should check three things. Tapping a tile makes it the current preset and leaves it in the list. Deleting a user preset removes it from the manager. The default preset appears exactly once, at index 0, ahead of the sorted user presets.